The model class that serves CPL and KDM inventories has had its lookup methods renamed, and the remote contents resource still calls the old names, so it no longer compiles against the current model. The resource needs to be brought in line with the model's current API without changing what it returns. That means per-target CPL gathering, the all-inventories fallback when no targets are given, and the KDM rules for a null target list and for ServerConfig targets must all keep working exactly as before.

Today the resource builds its CPL list by looping over the requested ServerTarget entries. ServerConfig targets go to getCplInventories(ServerConfig), and everything else is cast to Salle and goes to getCplInventories(Salle). Null results are skipped. When no targets are given it falls back to getAllCplInventories. The KDM side returns the unrestricted getKdmInventories(null) result when the target list is null, and also as soon as any ServerConfig target appears. Otherwise it accumulates getKdmInventories per Salle. The model no longer offers those names, so the calls have to follow it.

The server-level CPL lookup is now getLibraryInventory, and the per-screen one is getCplsForScreen. The unrestricted CPL listing is getPlaylists. KDM lookups go through listKdmsFor, which still takes a ServerTarget and treats null as "all". PlaylistPanel already relies on that null meaning. I'm only swapping the calls, not restructuring the loops. The branching, the null skips, the early return on ServerConfig and the difference between a null and an empty target list are existing behaviour that callers may depend on. Folding the two CPL branches into one call isn't possible anyway, because the model now exposes different methods per target kind. The explicit (ServerTarget) casts stay so the right overload of listKdmsFor is chosen for the null argument.

Other callers of the old names are being updated alongside, but any remaining callers of the model elsewhere still need a look. A test should check several things. Mixed ServerConfig and Salle targets should combine both inventories. A target whose lookup returns null should add nothing. A null CPL target list should yield the full listing. For KDMs, a null list should yield everything, an empty list should yield an empty result, and any ServerConfig target should short-circuit to the unrestricted set.